The view lookups in this adapter's onBind, and in several dialogs and fragments elsewhere in the app, cast each findViewById result to its view type. These casts are redundant, since the lookups already give back the declared type, and lint and the IDE flag them as warnings. The goal is to clear out that noise while keeping the bound views and behaviour exactly as they are.

In onBind, each view fetched from the SuperViewHolder (rl_icon_layout, iv_new, tv_redNumValue, tv_new, iv_icon and iv_new_icon) is cast explicitly to RelativeLayout, ImageView or TextView. I am relying on holder.findViewById being generic and inferring its return type from the assignment target, as View.findViewById does on current SDK levels. The same redundant casts appear in PopupNoticePagerAdapter, IndexFragment, PopupViewListener, PopupVipDialogListener, MySettleCardAct and MineFragment. I will drop them there too, so the cleanup is consistent rather than limited to one adapter. I still need to confirm that SuperViewHolder's signature really is generic. If it is not, this change would not compile.

A cast that narrows a value to a subtype stays in place. In IndexFragment, the result for btn_confirm is cast to ShapeButton and then assigned to a Button. I leave that alone. In showMerchantProduct, the ContentBeanInfo.BodyBean.ContentBean casts come out as well, which only works if getContent() returns a typed list. The behaviour does not change, so no new test is needed. A successful build with the lint warnings gone is enough to confirm it.